The shared utility object `ElroRioUtils` is being renamed to `LogUtils2`, and every caller has to follow. In QuaratroHelper the import and the `generateRequestId(1004)` call passed to `LiveRoomState.setLastMessage` still use the old name, so the file will not compile once the old name disappears. Update it with no change in behaviour.

QuaratroHelper imports `ElroRioUtils` from `com.prilelor.elrorio.utils`. It calls `ElroRioUtils.generateRequestId(1004)` to build the value it passes to `LiveRoomState.getInstance().setLastMessage` when `item.roomId` is not empty. The same utility is being moved to the name `LogUtils2` across the codebase. Other callers already use it for `logDebug`, `logTrace`, `getAppVersionCode` and the badge lookups. Left alone, this file would point at a name that no longer exists.

The fix is to swap the import and the call site to `LogUtils2` and keep the argument 1004 and the surrounding `roomId` check exactly as they are. I'm not adding a typealias or bridging object for the old name. The other callers are being switched directly, so one name is cleaner. I still need to confirm that `generateRequestId` really exists on `LogUtils2` with the same signature, and grep the project for any leftover `ElroRioUtils` references. A compile of the module is the main check. Beyond that, a test could assert that the last-message value is still set when `roomId` is present.